The VIP dialog keeps its request client in a field typed as a list scroll-sort listener, not as the app's API client. Its message handler is also not the shared handler the rest of the flow now uses. As a result, the dialog no longer lines up with the classes the other screens have moved to. The "GetUpgrade" analytics event is logged against the user id, but it should carry the device identifier like the rest of this flow. The background fetch tasks also need a way to reach the dialog's loading and upgrade dialogs.

Right now VipDialog imports SortScrollListener from the util package. It declares the field sortScrollListener with that type and constructs it lazily, with the hosting activity, in two places: the constructor path that shows upgradeDialog and starts FetchDataTask, and the static showUpgradeDialog, which starts FetchInfoTask. The object is plainly used as the client behind those background fetches, not as anything to do with scrolling. Other screens, such as the gift bag view, now take their client from com.jaltelio.QDReader.analytics.ApiClient, so I switch the import, the field type and both construction sites to that class. I keep the field name as it is so the tasks that read it need no renaming in this pass, even though the name is unclear.

The handler field currently builds a VipDialogHandler. It should build ResultHandler, still passing the dialog itself, so that messages posted by the tasks go through the common handler. FetchDataTask, FetchInfoTask and that handler probably need to show or dismiss loadingDialog and upgradeDialog. So I give them package-level static accessors next to showUpgradeDialog, in the same style as that existing static helper. Both dialogs are of type tool.LoadingDialog. The one that returns upgradeDialog is named for its role as the progress dialog. The callers in those task and handler classes still need a look to make sure they use these accessors and that the handler's constructor accepts a VipDialog.

In showUpgradeDialog, the guard on loadingDialog stays unchanged, so repeated taps while the dialog is showing still start nothing new. Besides constructing ApiClient instead of SortScrollListener, the only other behavioural change there is that logEvent now passes activity.app.imei instead of activity.app.userId. I should confirm that imei is populated on the app object before this runs. A test should pin down four things. The client is created only when null, and once per dialog. showUpgradeDialog does not launch a second FetchInfoTask while loadingDialog is showing. The logged "GetUpgrade" event carries the device identifier. The two accessors return loadingDialog and upgradeDialog respectively.